Saving a worker from the worker edit screen does not reliably confirm or return to the previous screen. Tapping a worker in the personal list does not reliably open its detail screen either. Both rely on the hosting activity offering the personal-screen callbacks, but the host is checked for a different, notes-related capability first. When the two don't line up, nothing happens, or the cast fails. Saving and tapping should work whenever the host supports the personal callbacks. The worker's cost, default cost mode and image should keep reading and writing as they do now.

Today `WorkerEditFragment` registers a `SaveWorkerRepositoryListener` whose `onCreateWorkerSuccess` and `onUpdateWorkerSuccess` first test `mActivity is NoteHolder`. Only then do they cast `mActivity` to `PersonalHolder` to call `showInfo` and `goBackFragment`. The existing comment already admits that the host must implement both interfaces for this to work. The row click in `PersonalAdapter` has the same pattern: it tests for `NoteHolder` and then casts to `PersonalHolder` to call `showWorkerDetailScreen`.

The cause is simply a check against the wrong interface. Suppose a host implements `PersonalHolder` but not `NoteHolder`. Then the saved message never appears, the screen never closes, and list taps do nothing. Suppose instead a host implements `NoteHolder` but not `PersonalHolder`. Then the cast throws. The fix is to test for the same type that is cast to, `PersonalHolder`, in all three places. After that the `NoteHolder` import is unused in both files and can go.

I considered keeping the `NoteHolder` test and adding a `PersonalHolder` test alongside it. That keeps a dependency that nothing here calls. I also considered a safe cast (`as?`) with a null check. That would be tidier, but I'd rather keep the existing shape and only fix the type.

While in the fragment, I also want to tidy how it touches `Worker`. Most of the code already uses property syntax, such as `worker!!.cost`, `worker!!.cost_per_hectare = ...` and `worker!!.image = ""`. A few spots still call Java-style accessors: `getCost_per_hectare()`, `getDefault_cost_mode()`, `setDefault_cost_mode(...)` and `setImage(...)`. I'll switch those to `cost_per_hectare`, `default_cost_mode` and `image` so the file is consistent. This should also keep it compiling if `Worker` exposes only properties. That depends on how the model declares these fields, and I still need to look at it.

These accessor changes must not alter behaviour. The spinner still selects position 0 when `default_cost_mode` equals "per_hour", ignoring case, and position 1 otherwise. I'll check the declared nullability of `default_cost_mode`. If it is nullable, the Kotlin `equals(..., ignoreCase = true)` extension returns false for null, which selects position 1. On save, the mode is still derived from `selectedItemPosition == 0`, so it depends on the item order built in `loadUiReferences`. The photo is still written as "data:image/png;base64," plus the encoded bitmap, through the safe call `worker?.image`. Without a photo, `image` is still set to the empty string. All of this repeats across the create and edit branches for each worker type, and every occurrence needs the same treatment. Other callers of these `Worker` accessors elsewhere in the project probably need the same update, and I'll search for them.

A test should cover these cases:
- A host that implements only `PersonalHolder` receives `showInfo` with the saved-entity string, then `goBackFragment`, after both a create and an update success.
- A row click in `PersonalAdapter` on such a host calls `showWorkerDetailScreen` with the worker at that position.
- A null `mActivity` does nothing.
- Editing a worker whose default cost mode is "PER_HOUR" selects the first spinner item, and saving with the second item selected stores "per_hectare".